In delete mode on the pre-order management list, ticking one pre-order's checkbox and then scrolling makes the tick show up on other pre-orders that were never selected. The tick should stay on the pre-order it was placed on, so nobody deletes orders by mistake.

The adapter reuses view holders. In onBindViewHolder, when showDeleteCheckBox is true, it shows deleteCheckbox and hides rightButtonLl, but it never sets the checkbox's checked state. A recycled row therefore keeps whatever tick the previous pre-order had. The adapter already tracks the selection in checkedIds, so the fix is to set the checkbox from checkedIds.contains(bean.getId()) on every bind while showDeleteCheckBox is true. That keeps one source of truth instead of reading state back from the view. preTypeTv has the same fault: when getSubscriptionLabelName is empty, the old text stays on the recycled row. An else branch that clears it fixes that.

I still need to check that the checkbox's listener doesn't fire while I call setChecked during bind. If it does, it could change checkedIds.

The test inserts enough pre-orders to force recycling, ticks the 2024-03-05 row, and scrolls to 2024-04-08. It then asserts that no visible row's delete_checkbox is checked.